When a member turns private chat on or off in the chat settings, other screens do not find out. A pair conversation screen that is already open keeps showing the old private-chat state until it is reopened. Open screens should follow the setting the server actually kept, without reloading.

Right now PairConversationDetailFragment only inherits what BaseConversationDetailFragment gives it. Nothing in it listens for changes to private chat, so a screen created before the member changes the setting stays stale. The settings screen is going to post a ToggleMemberPrivateChatEvent on EventBus once the server has saved the choice. I probably want the pair screen to react to the broader PrivateChatEvent family, so that one subscription also covers any other private-chat events.

I'll subscribe in onCreate rather than in onCreateView, so the listener lives as long as the fragment, including while it sits in the back stack. I'll collect inside lifecycleScope so the subscription is cancelled when the fragment is destroyed. Each event gets handed to DispatchLambda with this fragment and its own index, 12. The legacy fragment does the same with index 11. I still need to check what those handlers actually refresh.

A test should toggle the switch while the screen sits in the back stack and then assert that it updated.